The view-binding classes for our layouts, among them the one for the drop-down menu pager (panels, menu, four images, two texts, two pagers), declare themselves against an interface and nullability annotations with unclear names, and they look up child views through an equally unclear helper. Code that expects a standard AndroidX view binding cannot accept these classes, and lint and the IDE do not recognise their null contracts. They should be real AndroidX view bindings with the standard nullability annotations. Their fields, the ids they look up and the missing-view error must stay exactly as they are.

Right now DropMenuPagerBinding4 implements C.b_2. Every non-null field, constructor parameter and return value carries b.M_2, and the optional parent of the three-argument inflate carries b.O_2. Inside the labelled missingId block, bind calls C.c_2.a(rootView, id) for each child and casts the result. If a lookup comes back null, bind breaks out of the block and throws a NullPointerException built from "Missing required view with ID: " and the missing id. The code itself makes clear what these types mean. getRoot has @Override, so C.b_2 is the binding interface. b.M_2 and b.O_2 sit exactly where non-null and nullable annotations would go. C.c_2.a is a child lookup by id. Why they have these names is unclear to me, but that does not matter here.

The root problem is that nothing outside the project recognises these names. Any API that takes an androidx.viewbinding.ViewBinding rejects our classes. Null-analysis tooling ignores the annotations, so callers get no warning about the nullable parent in inflate. The class header, the annotations and the lookup helper therefore need to move to androidx.viewbinding.ViewBinding, androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBindings.findChildViewById. I considered keeping C.b_2 as a thin alias that extends ViewBinding. That still leaves the annotations invisible to tooling and keeps two names for one concept, so I am dropping it. This file already writes C.b_2 and C.c_2.a fully qualified, so I will write the replacements fully qualified as well. That probably means no import edits here. The sibling DropMenuPagerBinding instead imports the short names, and I will follow that file's existing style there.

Nothing in the logic should change. The lookup order stays the same: top_panel, bottom_panel, drop_menu, the three menu_image ids, image_fourth, menu_title_text, menu_subtitle_text, pager_first, pager_second. The error still names the first missing view. I need to keep the odd one out in place: imageFourth is looked up under R.id.image_fourth, while the other images use menu_ ids, and the comment says the layout must match those exact ids. I am only swapping names, so I must not "fix" that id. The inflate path stays the same too: it inflates with attach false, attaches afterwards, and binds the inflated root. getRoot keeps its covariant LinearLayout return, which the ViewBinding contract allows.

One edge case needs checking. I have to confirm that findChildViewById behaves the same as C.c_2.a, especially for a root that is not a ViewGroup and for ids that are nested deeper. The comment on bind says rootView must be a LinearLayout, so that path probably never happens in practice, but I want the two helpers to match.

The same conversion goes into the sibling bindings: DropMenuPagerBinding, ImageTextRowBinding, OrderItemBinding, and probably more. If I leave one behind, the project is half converted. I also need to check that the androidx.viewbinding and androidx.annotation libraries are on the module's dependency list. Once no binding references C.b_2, C.c_2, b.M_2 or b.O_2 anymore, I need to find out whether anything else still uses them before anyone deletes them.

A test should inflate the drop_menu_pager_4 layout and check that the result is an instance of ViewBinding. It should check that getRoot returns the LinearLayout that was bound, and that all eleven child fields are non-null. It should also bind a root that is missing one required view and check that the NullPointerException message starts with "Missing required view with ID: " and names that first missing resource. Finally, calling inflate with a null parent and attachToParent false should still succeed.